A poster's detail page opens the gallery picker in a generic way, so it does not ask for the number of photos that poster actually takes. The detail should open the picker for exactly the poster's photo count, because a two-photo poster is useless if the user picks the wrong number. The poster shop tests use poster ids that do not line up with the "two-photo" group they are meant to represent. They should use a poster that belongs to that group, and they should keep checking the full download, detail and return flow.

PosterShopTest loads the poster config, then waits for episode 52 to appear in the dao. It opens the grid for group posterCollage2 and taps row 0's download button, which it treats as the newest poster. It then checks that episode 52 is enabled and that its file exists. It taps the row and expects ShopDetailActivity with group name "poster52". Finally it feeds back "/poster52.png" as key_local_path and expects the activity to return it as "posterPath" and finish. The download-failure test stops the server and asserts that episode 52 stays disabled.

The motivation lies in the detail screen. ShopDetailFragment currently calls selectMedia with a fixed type of 1, so the picker does not know how many photos are needed. I am adding a picker entry that takes the item type and photo count, and the detail passes its sourceType as that count. The home test now expects the detail's photo count to come from the poster's id, and "poster22" paired with a productIndex of 2 follows that pattern. Ids like 51 and 52 don't fit a two-photo group under that reading. So every poster test, this one included, has to point at poster22.

I considered keeping 52 and special-casing how the count is derived, but that would make the fixture lie about the group it sits in. Changing the expected id across the tests is cleaner. The other tests should use the same id, so the fixture and the assertions agree everywhere.

Every reference in this file must move together. That covers the await in openGrid, the enabled check, the file check, the group-name extra, the local path in both places, and the failure test's check. If the failure test kept 52, getEpisode would probably return null and the test would crash rather than assert. The test should pin several things down: the newest poster of the group sits at row 0 as poster22, and its download marks it enabled with a real file on disk. The detail intent should carry "poster22". The result path should pass through unchanged before the activity finishes. When the server is down, a toast should appear and the poster should stay disabled.